CalendarConfirmActionView still has placeholder parameter names throughout its public surface. The constructors take `i` and `i2`, `setChevronVisible` takes `z`, and every text setter takes `str`. A reader or IDE hint cannot tell what these values mean. This matters most for the default-arguments constructor, where the bit flags in `i2` decide which arguments fall back to defaults. The parameters should get names that say what they hold, and the comments that mention them should use the same names. Behavior must not change, so existing callers keep working as they do today.

The view has a three-argument constructor that hands its int straight to the LinearLayout superclass. That int is the style attribute. It also has a synthetic-looking constructor taking `(context, attributeSet, i, i2, DefaultConstructorMarker)`. There, `(i2 & 2) != 0` replaces attributeSet with null and `(i2 & 4) != 0` replaces `i` with 0. Both constructors expose meaningless names. So do the public setters: `setChevronVisible(boolean z)`, and `setMainTitle`, `setSubtitle`, `setTitle`, `setPrimaryButtonText`, `setPrimaryButton2Text`, `setSecondaryButtonText`, `setShiftTime` and `setShiftTitle`, which all take `String str`. The comment above the default constructor also talks about "set bits in i2" and gives the examples "i2 = 4" and "i2 = 6". Those examples only make sense once you know what `i2` is.

The cause is simply that nobody gave these parameters real names. Nothing is broken at runtime. The cost is in readability, and in the parameter hints a caller sees in an IDE.

I'll rename the int in the three-argument constructor to `defStyleAttr`. That matches the `@AttrRes` annotation and the role LinearLayout gives it. In the default-arguments constructor the same value becomes `defStyleAttr` and the flag word becomes `mask`. I'll rewrite the comment so it reads "set bits in mask" and "mask = 4 … mask = 6 …". The comment stays accurate because the bit tests themselves do not change. The boolean becomes `visible`, which reads naturally against the `visible ? 0 : 8` mapping to View.VISIBLE and View.GONE. Each String becomes `text`, since each value goes straight into `setText`.

I considered more specific names such as `title`, `subtitle` or `shiftTime` for the setters. `title` would shadow the `title` field, and it would read confusingly inside `setTitle`, which also touches `this.title`. One uniform `text` keeps the setters parallel. I'm also not restructuring the repeated null-check and `throwUninitializedPropertyAccessException` blocks. Doing that would turn a naming pass into a behavior change, and this pass should stay purely a rename. The `DefaultConstructorMarker` parameter keeps its name; it is already descriptive.

Parameter names are not part of a Java method's call signature, so call sites need no edits, including the two-argument constructor that calls `this(context, attributeSet, 0, 4, null)`. The masks and branches, the visibility side effects and the `showShiftContainer()` calls in the shift setters all stay as they are. The same renaming style is being applied elsewhere in the codebase. `pairLists` lambda arguments become users and memberships, the `postRemind$default` mask and handler are renamed, and the comparator in `GroupPhotoListModel` moves to oldItem and newItem. So `mask` here is consistent with that.

A test should pin down that behavior is unchanged. With mask 4, the view is built with defStyleAttr 0 and keeps the passed attributeSet. With mask 6, attributeSet is also null. With mask 0, both passed values are kept. `setChevronVisible(false)` should leave the chevron GONE and `true` should leave it VISIBLE. Each text setter should set the text on its matching view and make that view visible. The shift setters should still show the shift container.